When a podcast profile is opened from a podcast link, the All episodes tab can stay empty or behave wrongly. The list reacts to load failures from other podcasts. On a failure it re-reads an empty store, and it even tries to show episodes before any podcast id is set. The list should respond only to its own podcast's failures and do nothing until it knows which podcast it shows.

At the moment the sticky LoadEpisodesFailedEvent handler in EpisodesFragment accepts every failure, whatever podcast it belongs to. It resets mLastOffset and goToBottomModePage and always calls showEpisodes(false). The event is sticky, so a stale failure for another podcast can reset this list as soon as it registers. showEpisodes itself only guards against a null mPodcastDao. When the profile is opened from a deep link, mPodcastId is still 0 while the tabs are created. The list then reads and probably fetches for podcast 0. I'll return early when event.getPodcastId() differs from mPodcastId. I'll also have showEpisodes bail out when mPodcastId is 0, since an unset id should read and fetch nothing.

On a real failure I still reset paging and jump mode. I only call showEpisodes(false) if mPodcastDao.getEpisodes(mPodcastId, 0) returns a non-empty list. The failed job retries by itself, so an empty store should not queue another load from here. The loading indicator is hidden either way. The profile fragment also needs to change: a tab that already resumed with id 0 should call loadEpisodes once the real id is known. A test should open a podcast link and check that the first page fills, with 51 items counting the loading row, and that scrolling reaches the second page.